The validate-code countdown view only works once. When the countdown reaches zero, starting it again, for example when the user asks for another code, does nothing, and the timer never restarts. Starting a countdown should run it fresh every time, not just the first.

Right now the handler callback checks `finished`. While it is false, it decrements `countdown`, or wraps to 59 if the value is already zero. When `countdown` hits zero it sets `finished` to true and changes the text colour to `blue_508`. Nothing ever clears `finished` again. So after the first full run, a later `toggleCountdown(Task.START)` still posts the delayed message, but the callback skips all its work and the view stays frozen. The existing comment even says every later message does nothing, which is exactly the bug.

The fix is to reset `finished` to false in the START branch before posting the message. START is the only way into a new run, so that is the one place the state should be re-armed. The stop branch only removes messages, and I leave it alone. I also update the comment so it says messages are ignored only until the next START. Because `countdown` sits at zero after a finished run, the wrap to 59 restarts the count on its own. A test should finish one countdown, call START again, and check that `countdown` moves away from zero and keeps ticking.